The club profile test that taps the header's cover to open the cover list decides the club's details have loaded once the club name appears. The header now shows that name before the details arrive, so the tap can come too early. The test should wait for the details themselves.

The test opens the home screen on the club tab. It waits until the feed has one row and the header's `club_infonews_clubname_tv` reads "广州车友会", then clicks `club_cover_image` and expects `ClubCoverListActivity`. The header now fills the club name from the permission list before the detail request answers. The companion job test shows this: with the detail URL answering "<html>busy</html>", it still expects that name. So the name no longer signals that details have come, and the click can fire while the cover is still unknown.

I want a wait condition that only the detail response can satisfy. The cover view's content description carrying "http://img.example/cover1.jpg" fits. It probably still needs a look that the header actually sets that description from the detail data. Counting requests to the detail URL would be weaker, because a request being sent does not mean its answer has been applied. I keep a reference to the cover view so that I wait on it and then click it. The test should pin down that the click happens only after the details are in place.